The generated Hibernate proxy classes, this ClientScopeEntity proxy among them, route every accessor, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer through Hibernate's interceptor dispatcher. That dispatcher declares Throwable, but none of these methods can declare it, so the classes do not build. I want the proxies to compile while behaving exactly like a real proxy. Whatever the interceptor throws should reach the caller unchanged: the same exception object, not wrapped, so callers that catch specific exceptions keep working. The same problem appears in the other entity proxies.

Every intercepted method in this proxy makes the same call, ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the method's cached Method handle, an argument array, a stub value and $$_hibernate_interceptor, then, in methods that return something other than void or Object, casts the result to the method's return type. The stub is null for reference types, false for equals and 0 for hashCode. The dispatcher declares Throwable. The entity getters and setters override superclass methods that declare no checked exceptions. clone declares only CloneNotSupportedException. So the compiler rejects every one of these calls, and the methods cannot add a throws Throwable clause without breaking the override contract.

I see three ways to fix this. The first is to put a try/catch around each call. That works, but I would repeat the same few lines in more than thirty methods here, and again in every other proxy class. The second is to catch Throwable and wrap it in a RuntimeException. That changes what callers see, and a proxy should be transparent. The third is what the class already makes possible. At the bottom it has a generic rethrow helper whose body is `throw ((T) x);`, the usual trick for rethrowing a checked throwable without declaring it. So I will add a private static nested class, also named InterceptorDispatcher, with one static intercept method. It takes the same parameters as Hibernate's: self, Method, Object[], stubValue and a ProxyConfiguration.Interceptor. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and does `throw rethrow(thrown)`. The `throw` keyword in front keeps the compiler happy about the missing return. The wrapper declares no checked exceptions, so each call site only has to drop the ProxyConfiguration qualifier. All casts, stub values and argument arrays stay as they are.

Because the nested class has the same simple name, the unqualified calls resolve to it from inside the class body. A file that imports org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher by its simple name, as the GroupAttributeEntity proxy does, should still compile, since the member class takes precedence within the body. I still want to check that each file that gets the helper compiles, and that nothing references the Hibernate class in a way that now binds differently.

On edge cases, equals and hashCode cast the result to boolean and int. That unboxing was already there, so if the interceptor returns null those methods fail just as they did before. clone still declares CloneNotSupportedException. Since rethrow passes the original throwable through, a CloneNotSupportedException from the interceptor still arrives as itself. RuntimeExceptions and Errors pass through the catch and come out unchanged, and so do Hibernate's own lazy-initialization exceptions. I need to confirm that rethrow's signature lets it be used after `throw` in a static context. Since the helper is already in the class for this kind of use, it probably does.

The other proxies need the same treatment: GroupAttributeEntity, UserFederationProviderEntity, RealmLocalizationTextsEntity and the rest that switch to the unqualified InterceptorDispatcher. Each needs a wrapper of its own, or an equivalent, and I need to confirm that each has a rethrow helper to call. The GroupAttributeEntity proxy is also being renamed to the $HibernateProxy$ naming pattern, so anything referring to its old name needs a look.

A test should install an interceptor that throws a checked exception from a getter and assert that the caller gets that same instance, not a wrapper. It should do the same with a RuntimeException. It should also check that a normal return value comes through the cast unchanged, and that clone surfaces CloneNotSupportedException as itself.